The blocking calls in ViewMoss (arcRefresh, cacheAuthentication, relatesFeed, view, viewProgress) wrap every `service.blockingUnaryCall` result in an explicit cast to the reply type. This is noise, and if the type is ever wrong the cast hides the mistake. The methods should return the call's result directly, fully typed, with their behaviour and nullable reply types unchanged.

Each blocking wrapper in ViewMoss calls `service.blockingUnaryCall(method, req)` and then casts the result to the matching nullable reply type, such as `as ViewReply?` or `as RelatesFeedReply?`. The signatures already declare that nullable reply, for example `view(req: ViewReq): ViewReply?`. The descriptors passed in are typed per method. So `blockingUnaryCall` probably already infers its response type from the method descriptor and returns it nullable, which makes these casts redundant and likely a source of "no cast needed" warnings. Worse, an unchecked cast would silence a real type mismatch, whereas an uncast return lets the compiler check that the descriptor's response type matches the declared return type.

I am dropping the casts and keeping the nullable return types, so callers still see null and `MossException` exactly as before. The same cleanup applies to the sibling wrappers in QoeMoss and RelationInterfaceMoss. QoeMoss has a comment that still talks about the result being cast to a nullable Empty, and RelationInterfaceMoss has a KDoc saying the reply "is cast to the reply type". Both wordings need a look so they do not describe a cast that no longer exists. The async overloads are untouched. The main check is that everything compiles without casts. A simple test should confirm that a null reply from `blockingUnaryCall` still comes back as null.